The dialog click callbacks and the shared route-planner state are inconsistent across the app. Screens implement different method names and signatures for the same CommonDialog listener, and they import PermissionState from several packages. The code needs to compile against a single listener contract and a single shared state object, so callers agree.

In this activity, the permission dialog's CommonDialog.OnClickBottomListener implements onNegtiveClick and onPositiveClick. The negative path dismisses the dialog and calls ActivityCompat.requestPermissions, and the comment says the result comes back through onRequestPermissionsResult with request code 1. The positive path only dismisses. The activity imports PermissionState from a package named permission. Elsewhere, screens import it from planning or o5 instead, and some override versions that take a View, so the listener interface and the state holder do not line up. I am settling on onCancelClick and onOkClick with no arguments, and on state.PermissionState.

Here I only rename the two overrides and switch the import. The behaviour has to stay the same: cancel still dismisses and then requests permissions, and ok still just dismisses. I should check that CommonDialog itself declares exactly those two abstract methods. I should also check that every remaining user of PermissionState in this file resolves against the new object. A compile of all listener implementers is the real test. A small check could confirm that cancel still triggers the permission request.